The lifecycle logging in our fragments still points at the old logging configuration: it imports LogConfig from app.core and reads LogConfig.minLevel. The log-level setting now lives in app.executor and is read through a field named level, and other classes such as the bottom-sheet base, the marker listeners and the player error listeners are being moved over to it. BaseBindingFragment needs to read the same setting so that its verbose lifecycle logs (onCreate through onPause) follow the single configured level, and so it keeps compiling once the old location is gone.

Right now BaseBindingFragment gates each lifecycle log on LogLevel.Verbose.compareTo(LogConfig.minLevel) >= 0, with LogConfig imported from app.core. This happens in onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop and onDestroyView. Each call writes a Log.v entry under the "FLog.Lifecycle" tag, using the class's simple name followed by the callback name, and then carries on with its normal work.

The logging configuration is being consolidated. The level setting now sits on LogConfig in app.executor, and the field is called level. The sibling classes are already being switched over. BaseBindingBottomSheet, LocationFragment, MomentPlayerListener, MarkerClickListener, MarkerLayerLayout, ThirdPartyLoginListener and PlayerErrorListener all change their import and read LogConfig.level. Some of those used to import LogConfig from a logging package and others from app.core. If this fragment base is left on app.core.LogConfig.minLevel, it either stops compiling once that class goes away or reads a different setting from everything else, and lifecycle logs would then ignore the level users configure.

I am keeping each fix small. The import becomes app.executor.LogConfig, and each minLevel reference becomes level. The comparison stays exactly as it is: Verbose compared against the configured level, logging when the result is >= 0. I also leave app.core.LogLevel imported where it is, since only LogConfig is moving. I considered folding the eight repeated checks into one helper, but the other classes in this same sweep keep the check inline. Keeping it inline here keeps the migration mechanical and easy to review, and it does not change when logging happens. A few of the existing calls have a stray space, written as "Verbose. compareTo". It is legal Java, so I am not tidying it as part of this work.

I also have to confirm that app.executor.LogConfig.level has the same type and ordering meaning as the old minLevel, meaning a LogLevel where compareTo >= 0 means the message is allowed. If it were wrapped in some other type, or had an inverted meaning, the edit would compile badly or flip the filter silently. Any subclass or other file that still touches app.core.LogConfig or minLevel directly needs the same treatment, and I should search the project for leftovers. The comment in onResume still says "LogConfig.minLevel", so I will probably reword it to the new field name. The MomentPlayerListener comment has the same stale name.

For tests, the behaviour worth pinning is the gate itself. With LogConfig.level set to Verbose, each lifecycle callback should emit one "FLog.Lifecycle" verbose entry named after the subclass and the callback. With level set above Verbose, for example Debug, none should be emitted. In both cases the super calls, and onViewBound when a binding exists, should still run, so that logging configuration never changes fragment behaviour.